Several data-layer queries and sync paths give wrong or fragile results. The catching summary runs all forms together into one row and counts synced answers wrongly. Every option of a question shows the same sub-options. A species sync for one business rewrites another business's rows. Repeated option syncs duplicate species links. Option-dependent core-form groups show too early. An answer with no location crashes the map. Saved answers get a date where a removed flag belongs. Count-form data is missing on answers that need it. Each of these should behave correctly.

The catching-forms query counts catches with count(c.reference_number) but has no group by. SQLite therefore folds every matching row into a single aggregate row, and the correlated subqueries that use c.formId or c.answerId read from whichever row it happens to pick. So a project with two catching forms shows one entry. Its totalSynced can only be 0 or 1, because it counts Answers whose answerId equals a single catch's answerId. There is a quieter problem too. An aggregate with no group by returns one row even when nothing matches, so a project with no catching forms gets a phantom entry instead of the empty list that the comment after the query expects. Grouping by f.formId gives one row per form, and zero rows when nothing matches. I change totalSynced to count synced answers among all Catching rows of that form (answerId in a subselect on formId), so it agrees with the other per-form counts.

In the options loader, soList is made once per question and handed to every option, which the comment next to it admits. So each option ends up holding all the sub-options of its question. Rows repeat one option per sub-option, and an option is added only when its id differs from the last one added. Given that, the cheapest fix keeps the same ordering assumption: I start a fresh soList when oList is non-empty and its last id differs from the current row's option id. The first option of a question keeps the list that already exists for it.

getAllNonDependentGroups relies on AND binding tighter than OR, so core-form groups of the module come back even when they depend on an option. I would rather wrap the two formId conditions in parentheses than split the query in two. That way the dependOnOptId filter applies to both branches and the query keeps its single argument. A test with a dependent and a non-dependent group on both the form and its module's core form should return only the two independent ones.

The smaller fixes follow. The BusinessSpecies update keys only on speciesId, so syncing species for one business overwrites the same species for every business. I add businessId to the where clause, matching the insert path. Before throwing when the Forms insert fails, I close formTracker so the cursor does not leak. insertOptionSpecies only ever appends, so each repeated sync duplicates rows, and a null list throws. I delete the option's rows first, as is already done for sub-options, and then return early on null. The answer save puts answer.getInsertDate() into isRemoved, which is plainly a slip, so I write 0 there, as for isAltered and isReviewAltered.

The location reader calls split on latLng without a null check, and an answer saved without a fix makes it throw. With a null value I use a one-element array. Only a length of 2 is parsed, so latitude and longitude stay at 0 and the marker list no longer fails. The map test should expect that answer to be counted among the markers. In the answer-reading loop, answers whose controlTypeId is 12 or 15 also need their count-form data, so I fill it in through databaseManagerold.setCountForm(answerId). What that method returns still needs a look.

For tests, I want two catching forms listed separately, each with its own total, released and synced counts, and an empty result for an unknown project. I also want each option's sub-options checked individually. A repeated form sync should leave exactly one OptionSpecies row per option. A species sync for one business should leave another business's links untouched.